On the open-P2P-account screen (ToP2PPay), a user who leaves while the account check is still running, comes back, and then has the screen recreated (for example by a rotation) can end up with more than one step stacked in the container. They should see exactly one step, with the "您已经在汇付开户，继续绑定银行卡..." notice shown again. Separately, after a card binds successfully, the binding screen should return its OK result and close promptly, not after a long pause.

ToP2PPay probably starts the account check when it is created and adds a step fragment to R.id.container when the answer arrives. Two things can go wrong. First, the answer may arrive after onSaveInstanceState while the activity is stopped, and a plain commit then can fail. Second, on recreation the fragment manager restores the fragment that was already there and the check runs again, so a second fragment is added on top. I still need to check exactly how the result is committed today. The test's wait for a fragment to appear while the activity is stopped requires that the commit succeed without throwing, so the commit must tolerate state loss or be done in a way that does.

I could skip the check when savedInstanceState is non-null, since the code already suggests that guard. But the user's account state may have changed while they were away, and the check also shows the "already opened" notice, which the test expects to appear again after recreation. So I'd rather let the check run every time and make placing the step idempotent. That means replacing whatever is in the container, or leaving a matching fragment alone, instead of adding blindly.

The test logs in as seed-token-3, pauses, saves state and stops the controller, waits until the container holds a fragment, then restarts and resumes. It resets toasts, recreates, waits for the notice, and asserts that getFragments() has size 1. In the card-binding test the wait after success drops from 30 to 2. The screen should then finish with RESULT_OK well within the shorter wait, so any long delay before finishing probably needs shortening too.